The transfer queue misreports what happens. When a download or upload fails, because the server returns nothing or an exception is thrown, the listener still gets the success code, so the user sees a failure treated as a success. After cancelling the downloads or uploads, newly queued transfers never run. Cancelling also leaves some of the queued items in place instead of removing them all. The reported number of pending downloads is also unreliable. Failures should be reported as failures, cancel should clear the whole queue, and queuing after a cancel should start transfers again.

Today every `onFailItem` call in the download and upload paths passes `HTTP_HEADER_SUCCESS` as the status. This covers the null stream from `requestDirectlyWithHttpPost` and the catch blocks in the upload and download methods. So whatever the listener does with the code, it cannot tell a real failure apart from a success. I want failures of a real file transfer to carry `HTTP_HEADER_ERROR_UNKNOW`. I keep that tied to whether the item is actually being moved to or from storage, through `mDownloadToSDCard` and `mUploadToSDCard`. Items that never got that far still report as before, so callers that depend on the old code for them should not change behaviour.

For that to mean anything, the flag has to be set by the place that really starts the transfer. Both worker loops take an item off the list. When it is a `FileItemModel`, they call `onStartDownloadUpload` and then the one-file method. I set the flag there, right before the start callback. HomeActivity currently sets `mUploadToSDCard = true` itself before sending the list to the service. Its comment says the transfer loop runs only while the flag is set. Once the manager sets the flag for every file it starts, that caller-side assignment is redundant and I drop it. Other callers such as the gallery upload screen probably still set it, which is harmless, but it needs a look.

The restart problem is in the methods that queue a new list. When the worker is interrupted or the abort flag is set, they assign the list and call `start()`. They never clear `isAbortedDownload`, `isAbortedUpload` or `isAbortedUploadCamera`. The loops test `!isAbortedDownload` (and the upload twin) before each item, so a fresh worker exits at once. Resetting the matching flag just before `start()` is the simplest fix. Resetting it in the cancel path instead would race with a worker that is still winding down.

The cancel methods walk the list from index 0 up to `getCount()` and call `removeDownloadItem` / `removeUploadItem` for each item. Those probably remove the item from the same list. If so, the count shrinks while the index grows, and every other item is skipped. Walking from `getCount() - 1` down to 0 keeps each remaining index valid no matter whether removal shrinks the list. The `clear()` afterwards stays as a backstop.

`getDownloadItemCount` returns a `count` field that is not kept in step with the queue. I compute it instead as the pending list size plus one, for the item the worker is currently handling, since the loop has already removed it from the list. This assumes the method is only asked for while a download is active, which is probably how the callers use it. It is worth checking that none of them call it when the worker is idle.

Tests should pin down four things. A download whose server reply fails reaches the listener with the error code, not success. After cancelling downloads (and uploads), queuing a new list actually transfers the file. Cancelling a queue of several items reports a removal for each of them. An upload started from the main screen still runs now that it no longer sets the flag up front. The stub-server Robolectric tests around the transfer jobs are the natural place for these checks.